The row views' bind hook is still called setValue. That name makes it read like a plain setter, even though it binds a model to an already-inflated view. The hook should carry a name that says it binds the model, and every row view, subclass and doc comment should use that name consistently.

Today OfferFavoritesView overrides setValue(ListItem) from ItemView. It calls super, then reads the offer_favorites_main_text_format string into tvFavoriteDescription. Its class comment also says the field must be bound before setValue runs. The same hook is overridden in OfferFilterView, SearchTitleView and the Kotlin OfferLocationViewHolder, and OfferOpenedView.bind calls the super version directly. Renaming only this file would break compilation, because @Override would no longer match anything. The rename has to happen in ItemView and in every override and caller together.

I'll rename it to bindModel. I'll keep the signature and the super call, and change only the name here and in the class comment. The generated-style subclasses' comments that mention setValue need the same update. The behaviour stays the same, and that includes the unformatted use of the resource string. A test should check that binding a ListItem still sets the favorites description text and that the override is still reached through the base-class call.